The store allocation add/edit screen no longer builds against the current shared APIs. The list-dialog bean now exposes its selection flag as a `checked` property. The screen's view model takes the baseline hashes and bill time as plain properties. Several lists, and the bill-details list element type, are now non-nullable or read-only. I want this screen updated to compile against those APIs with no change in behaviour. The baseline unsaved-changes hashes, default counter selection, distributor-lock tips and dialog pre-selection should all work exactly as before.

Today the activity reaches into the shared types through their old accessor shapes. It sets and reads `isChecked` on `BaseListDialogBean`, both as a constructor argument and as a mutable field. It calls `setHashCodeByBean`, `setHashCodeByGoodsList` and `setBillBizTime` on its view model. It passes the counter and category lists straight into `BaseListDialog().show`. It builds `details` as a `mutableListOf<AddJewelryBillDetails?>`. Those shapes no longer match the types they point at, so the file fails to compile. Nothing about the screen's logic is wrong. The mismatch is purely at the API surface.

The fix is mechanical, and I want to keep it that way. On the bean, I rename every `isChecked` use to `checked`, including the named constructor arguments. On the view model, I assign `hashCodeByBean`, `hashCodeByGoodsList` and `billBizTime` directly instead of going through setters. The values assigned stay the same: `bill.hashCode()` before any field is editable, the goods-list hash after loading cached items, and the formatted `bizTime`. So the `hasUnsavedChanges` baseline is unaffected. The sibling fragment is being adjusted the same way: `isBillLock()`, `adapter.list`, and the `isEditBill` argument name. That probably means more classes in this module have moved to property-style Kotlin APIs, and I should check the remaining callers compile.

The collection types need more thought than the renames. The dialog now wants a mutable list, while `inCounterList`, `outCounterList` and `cateList` are read-only. I could widen those fields to `MutableList`, but that ripples into every observer that assigns them from view model data. Passing `toMutableList()` at the four `show` call sites is narrower. The copy keeps order and holds the same bean instances. The selection callbacks still index into the original list with `get(index)` and set `checked` on the same object, so pre-selection and highlighting behave as before. The same reasoning covers `AddInventoryJwrVM.saveJwrList`, which now takes a mutable list, so I pass `jewelryList!!.toMutableList()`. For `details`, the element type becomes non-nullable `AddJewelryBillDetails`. That should be fine if the `list` added to it already holds non-null items, but it is worth confirming at both build sites.

The lock-reply check is the one spot where typing forces a small semantic choice. `outDistId` and `inDistId` are nullable, and `contains` on the reply string needs a non-null argument. I interpolate them as `"$outDistId"` and `"$inDistId"`. When an id is null this becomes the literal text "null". That only matters if the reply happens to contain that word, which seems unlikely for a distributor-id list, but I note it rather than hide it. The two branches still split on whether either id is named. Confirming either tip still calls `saveBill` rather than opening the goods picker.

I leave alone the existing `!!` on `outCounterList?.get(0)?.name` and `item?.id!!` in `showChangeFxsDialogSelect`, along with the index-based assumptions in `goodsTypeList`. Changing them is outside this task.

For tests, I would first check that an edit of an existing bill with no user changes reports no unsaved changes, which proves the hash and bizTime baselines are still set. Next, opening each counter and category dialog should show the saved id as checked, and picking an item should update the title and the stored id. The default first-counter selection must still mark index 0 as checked. Finally, each branch of the lock reply should be covered: empty, one that names neither distributor, and one that names one of them.